The generated binding classes override their base class with short, unclear method names (B1, L1, N1, R1, Y1). That makes them hard to read, review or debug, and callers cannot tell what each method does. All bindings should instead use the standard, descriptive data-binding method names, consistently across every binding class, without changing any behavior.

Every binding class, including this opt-in checkbox binding and the sign-in, enrollment drawer, title/subtitle, search results and appointment actions bindings, overrides the same five methods. L1 reports whether any dirty bit is pending. R1 maps a local field id to an onChange handler. Y1 stores a variable and returns false for an unknown id. B1 copies and clears mDirtyFlags under the lock, then runs the masked getters and setters. N1 assigns a fixed rebind-everything bit. Each one is marked @Override, so the base classes and the shared parent that declares them have to be renamed at the same time, or nothing compiles. The new names are hasPendingBindings, onFieldChange, setVariable, invalidateAll and executeBindings. Signatures and bodies stay exactly as they are.

I still want to check each pairing against what the parent declares and what callers expect. The body that becomes invalidateAll is the one that runs the binding pass, and the body that becomes executeBindings only sets the flags, so a pairing mismatch would be easy to miss. Inline comments still refer to the old short names, such as "Y1 passes to b2", "after N1" and "every mask in B1". Those need a follow-up so they don't mislead. Internal helpers like b2 keep their names for now. A test should pin down one thing: setting a variable, then reporting a field change, marks bindings as pending, and running the pass clears them.